The app's shared helpers are spread across overlapping classes. Settings and other screens call general utilities through two separate classes (AppUtils and AppUtils2), and analytics goes through a tracker/dispatcher pair whose names, and whose method names for the same operations, differ from screen to screen. Readers cannot tell which class owns what, and the same action is spelled several ways. Settings should use the single consolidated set of utility and analytics helpers that the rest of the app is moving to. Every screen action and analytics event must behave exactly as it does today.

Right now SettingsActivity imports both AppUtils and AppUtils2 and uses them inconsistently. isValidString and shareText come from AppUtils. openUrl, isNetworkAvailable, showToast, startLanguageSelection, openChannel, logDebug and isActivityAlive come from AppUtils2. Analytics is split as well. An AnalyticsEventBuilder gets properties through put. AnalyticsTracker adds user and common properties and also carries trackLanguageChange. AnalyticsDispatcher sends the built event with a context through send and records it without one through record. The type that build() returns is AnalyticsTracker, which is why the FAQ branch keeps a local of that type.

None of this is a functional bug. It is a naming split that has spread into every screen. The companion screens (HomeActivity, ReportActivity, ProfileFragment) are being moved onto one vocabulary at the same time. In that vocabulary AppUtils absorbs the general helpers, ActionHelper holds the event-enrichment helpers and is also what build() returns, AnalyticsSender offers sendEvent and trackEvent, and builders use addProperty. Settings has to follow. If it kept importing AppUtils2, AnalyticsTracker or AnalyticsDispatcher, it would either stop compiling once those go away or keep the split alive.

I want a straight rename with no change to what each call does. Wrapping the old names in a Settings-local adapter would hide the inconsistency rather than remove it, and this file is already the model the other screens copy. So the work is to point each call at its consolidated name. The AppUtils2 calls become their AppUtils equivalents, and isActivityAlive becomes AppUtils.isActivityValid. In the analytics chains, put becomes addProperty, addUserProperties becomes ActionHelper.addUserId, addCommonProperties becomes ActionHelper.addAppVersion, send becomes sendEvent, record becomes trackEvent, and trackLanguageChange in the skin switch becomes ActionHelper.logChangeSkin. The local routeAfterEvent changes type to ActionHelper because that is what build() now returns. LogMessageBuilder.logEvent for the invite share becomes trackEvent.

Where the risk sits is semantic drift hidden behind the renames. I still need to check that addUserId attaches the same user properties addUserProperties did. The same goes for addAppVersion against the old common properties, which may have included more than the app version. isActivityValid also needs checking: it should reject a null, finishing or destroyed activity in the same cases isActivityAlive did. Otherwise the invite share, openTerms and openAboutPage could fire or skip differently. logChangeSkin has to keep the argument order (from-language, to-language, trigger), because the two branches of the switch depend on that order. I'm leaving the oddities alone, such as the isValidString("Settings") guard on a literal and the duplicate build() calls in the Edit_Profile branch. Changing them is outside a rename.

Beyond this file, the remaining callers of AppUtils2, AnalyticsTracker and AnalyticsDispatcher need the same treatment before the old classes can be deleted. The other screens follow the same pattern. I should also sweep for callers of put, record and LogMessageBuilder.logEvent so nothing is left pointing at a name that has gone.

A test should pin down the events for each Settings click. Edit_Profile should carry Source=Settings plus the user id, and be both sent with context and tracked without it. FAQ should carry app version and user id and then open the fixed channel. Toggling the skin switch should log the language change in the correct direction. Without a network, the blocked-list and interests entries should show the no-internet toast instead of starting an activity. A result code of 27 should still finish Settings.